The permission checker exposes four interchangeable methods, including one named hasPermission that actually returns true when a permission is still missing. The name invites callers to invert it and show the rationale tip at the wrong time. We want one clearly named check, used consistently by every caller.

PermissionChecker has check, hasPermission, checkPermission and checkPermissions, and all four delegate to the same logic. That logic returns true when any requested permission is not yet granted. This fragment calls hasPermission(CAMERA) in two places, once in the click handler and once in the scan setup, to decide whether to show the camera explanation through PermissionTipUtil before XXPermissions requests access. The behaviour is right, but it reads as "if granted, explain," which is backwards. Other callers name their flags granted, permissionOpen, isPermission or bo_Per for the same inverted meaning.

I'll collapse the aliases into a single isAnyMissing and delete the rest, so any caller I miss fails to compile instead of drifting. Each call site switches over with its condition unchanged, and flag names elsewhere become missing. Nothing else in the fragment changes. A test should confirm that the tip appears only when CAMERA is ungranted, and that a null argument still returns false.